When the NEM CSV to JSON translation meets a data row with fewer values than its header, it still writes the key but no value, so the output contains broken JSON such as "NAME": }. Downstream parsers then reject the whole file. Short rows should produce valid JSON, with an explicit empty value for each missing column. The comments about how errors are handled should also match what the code actually does.

For each header column, the data-row loop writes the quoted key and ": ". It writes a value only when v.length >= i + 1, either through the Util.isBlank branch or the normal value path. When the row runs out of fields, nothing follows the colon before the closing "}", and the object is invalid. I could skip the key entirely for missing fields. But that would change which keys consumers see, and the comma handling between keys would need rework. Throwing would drop data that is otherwise fine. Writing null in an else branch keeps every header key, is valid JSON, and touches the least code. Blank fields that are present still go through the existing isBlank branch, and rows as long as or longer than the header are unaffected.

The comments need fixing too. One describes this defect as if it were accepted behaviour. Another says a short first line is swallowed after the ArrayIndexOutOfBoundsException. I'll check the catch block in section 4 before rewording them. It probably logs the exception and passes it on to the caller, and the comments should say exactly what it does. A test should give a three-column header and a one-value row, then check that the output parses and the two missing keys are null. It should also check that a full row is unchanged, and that a first line with fewer than ten columns surfaces the exception to the caller.